The SparklineGroup interface types its DisplayBlanksAs property with the spreadsheet-package XlDisplayBlanksAs enum. Other chart interfaces are being moved to the shared kso enum. The property should use the shared kso type, so callers get one consistent enum across components.

Right now SparklineGroup's get_DisplayBlanksAs and put_DisplayBlanksAs (DISPID 93) take and return com.norvavio.api.tree.et.XlDisplayBlanksAs. Elsewhere the XlDisplayBlanksAs and related chart enums are being consolidated under com.norvavio.api.tree.kso. The wpp chart interface now imports XlDisplayBlanksAs from kso, though XlCopyPictureFormat and XlPictureAppearance come from wps, and ISparklineGroup is switching too. If SparklineGroup keeps the et type, a caller holding a kso value cannot pass it here without converting. That is an awkward split for what is one COM enum.

The fix is to swap the fully qualified type in both signatures to the kso version. I'm keeping the DISPID, @PropGet/@PropPut and parameter name exactly as they are. The COM marshalling works on the enum's integer value, so this only matters if the kso enum has the same constants and values as the et one. I should check that. I also need to grep for remaining uses of et.XlDisplayBlanksAs in callers and decide whether the et enum stays. A compile-level test that round-trips each kso constant through put/get would pin this down.